Logging across the app still goes through the old `MyLog` helper in `com.quadevik.common.MyLog`. The project is moving to the shared logging utility in `com.quadevik.common.log`. This activity should log through that utility like the rest of the code, and its output should stay the same.

Right now the activity imports `com.quadevik.common.MyLog.MyLog`. After the plist handler parses the `R.raw.claims` resource, it calls `MyLog.v` twice with an empty tag, once to dump the whole `data` map and once for `data.keySet()`. Other classes in the project are being moved from `MyLog` to `LogUtils` in `com.quadevik.common.log`. This is probably so `MyLog` can be retired, and if so this file's import would stop compiling. The change here is mechanical. I swap the import and map `MyLog.v` to `LogUtils.logVerbose`, keeping the same empty tag and message. This matches the mapping used elsewhere, where `d` becomes `logDebug` and `i` becomes `logInfo`.

I could keep a thin `MyLog` wrapper instead, but that would leave two logging entry points, which is what this migration is meant to end. Nothing in the parsing, the `keys` ordering or the view logic changes. I still need to check that `logVerbose` accepts an empty tag the way `MyLog.v` did. There is little to test beyond the build compiling with no remaining `MyLog` references. At most, a check could confirm that verbose output still appears after parsing.